After buying an image in the purchase bottom sheet, the gallery should reload its trigger-image pages. The helper that does this fits neither the reworked sheet nor the gallery fragment, and it requires a page id that the caller may not have.

Today the helper reads `viewModel2.cyreRelId` from the gallery fragment. When that id is null it does nothing; otherwise it builds a `TriggerImagesPagingSource` from `viewModelFlow` and feeds the adapter with `collectLatest`. The fragment's view model is probably plain `viewModel`, and the paging flow builder probably lives in `paging` as `pagingFlow`. The sheet, now a `BaseBottomSheetDialog`, calls this helper as `submitPage` from its success event, and the page id it passes may be absent. So I make `pageId` a `String?`, switch to `viewModel`, and import `pagingFlow` under the old name. Keeping the old name is less churn than renaming the call site.

I keep the behaviour the same otherwise. A null `cyreRelId` still leaves the adapter untouched, and `collectLatest` still drops an unfinished submission when newer paging data arrives. I still need to check that `TriggerImagesPagingSource` accepts a null page id, which probably means loading from the first page. A test should pin down both cases: with a null `cyreRelId` the adapter is not touched, and with a null `pageId` the paging still loads.